The doctors panel keeps its service, current medic, table model, form text fields and function combo private. Event handlers that live outside the panel cannot reach them. These are the handlers for save, delete, row selection and the "functions changed" refresh (event 74). Because of that, the handling logic cannot be moved out of the panel. The panel should offer access to this state so external handlers can read the form, load or clear a medic, and reload the combo. Other panels are getting the same treatment.

Right now MedicPanel holds its state in instance fields: logic, medic, model, the text fields _nume, _prenume, _locMunca, _telefon, _telefonMobil and _adresa, and the _functie combo. It works on that state through static helpers that take theInstance, such as loadMedic(this, m), clearFields and clearMedic, and through the instance method populateFunctii. Handlers outside the class cannot get at any of this, so they cannot be lifted out. I am following the pattern used in MediciProcentePanel and the program panels. Each field gets a static accessor that takes the panel: getService, getCurrentMedic, getMediciTable, one getter per text field, and getSpecializareCombo. There are also three thin wrappers. resetForm delegates to clearFields, clearSelection delegates to clearMedic, and reload calls populateFunctii for event 74. I keep the static-with-instance style rather than instance getters because the existing helpers already work that way, and it matches the sibling panels. For selection, I add an instance loadMedic(ClinicItem) that forwards to the static version. This adds no new behaviour of its own.

Every wrapper must delegate to the existing helper and not copy its logic, so clearing and loading behave exactly as before. The handlers that will call these accessors still need checking, and so does the listener registration the class comment warns against repeating. A test should confirm that each getter returns the live component and not a copy. It should also confirm that reload repopulates the combo, and that resetForm and clearSelection leave the same state the old internal calls did.